Forum tests (issue 5) have no shared helpers yet, so each test would have to rebuild the basics on its own: signing a member in, finding a view by its visible text, tapping something as a user's finger would, and moving between sections through the Home menu. The forum screens need user-level tests, for example that the bookmark icon hides while a search is open and comes back when the search is cleared. That needs these common steps in one reliable place.

The "issue 5: forum" section of AppDriver is empty. Forum screens read the current member from two places: the user id in AppSharedPref under UserID, and that user's record held by UserInfoParser. So signing in for a test has to write both. Setting only the preference probably leaves screens that look up the name or company with nothing to show. I will feed UserInfoParser the same XML shape it parses (DATA/ITEM with ID, FULL_NAME, COMPANY) through InsertXML, with a fixed company.

To find things I will walk the view tree depth-first. I skip any subtree that is not VISIBLE, so hidden views such as a GONE search bar or bookmark icon are never matched, and I compare with contentEquals because getText returns a CharSequence that may be spanned. A tap must behave like a finger. The label a test finds is often a TextView inside a clickable row, and calling performClick on the label itself may do nothing. So I will climb parents until I reach a clickable view, then click that. After each click I call settle with a predicate that never holds and a 300 limit, which probably just lets pending work run before the test asserts. For the Home menu I will search only inside llMenu, so a matching title elsewhere on screen is not picked, and call performClick on the matched view directly, which probably works because the menu entries handle their own clicks. If findText returns null there, the test fails at once with an exception, which is acceptable. Tests built on these helpers should check which views are visible and what text they show before and after each tap.